When an import job's "Flytt til mappe når ferdig" names a folder that does not exist yet, the processed file should still end up in that folder, on every platform. Otherwise files are left behind or reported as unmovable, and the same files may be imported again.

In FileSourceGetter, when moveWhenDone is set, the code calls mkdirs on moveWhenDone with a literal backslash appended. It then renames the file to moveWhenDone plus File.separator plus the file name. A backslash is only a separator on Windows. Elsewhere it probably becomes part of the last folder's name, so mkdirs creates a folder called "ferdig\" rather than "ferdig". The rename into the real target then fails because that parent folder is missing. It falls back to a UUID-suffixed name in the same missing folder, fails again, and throws NoAccessToSourceException with "Kunne ikke flytte". The fix is to call mkdirs on moveWhenDone as given. A trailing separator adds nothing, and the rename logic can stay as it is.

The test should pin down the new-folder case. It uses a temp inbox with a one-line CSV for an existing customer and sets moveWhenDone to a subfolder that does not exist yet. It should then assert that the report says "Importerte 1 rapport(er)" and that uke14.csv ends up in the "ferdig" folder.